The phone-binding screen does not build. Its imports, view lookups and library calls use unclear names such as `e1_2`, `oh.f_2`, `pe.d_2`, `R.ViewIds`, `.e(...)` and `.i(...)`. These do not match the public APIs of the libraries the project depends on, or the standard `R.id` class that other fragments already use.

The screen should compile against the real okhttp, okhttputils, utilcode, EventBus and generated resource APIs. Binding behaviour must stay exactly as it is now. Sibling fragments with the same problem, such as the mobile-auth, login-by-code and anchor-list screens, need the same correction so the module builds as a whole.

Right now `BindMobi` shows the region prefix, lets the user pick another region through `QuChooseDialog`, and hands both input fields, the send button and the countdown text to `MobimsgHelper`. On confirm it calls `user/bindmobile` with the trimmed mobile number and code. On success it stores the phone on `app.me`, posts an `EventMessenger(7011)` and an `EventAuthBean`, and finishes the activity. The logic is fine.

The problem is that almost every reference to an outside API goes through an unclear name. The view lookups use `R.ViewIds.*`, but elsewhere the code already switches on `R.id.confirmationLogin`, so the generated class exposes `id`. The string lookup is `e1_2.d(...)`. The request is started with `.e(new d_2() {...})` and its error callback takes an `f_2` call. The bus post is `.i(...)`. None of these resolve against the libraries the project actually declares, so the file cannot compile.

The fix is to map each name to the real API it plainly stands for, one for one. From the shape of the calls, these are:
- `okhttp3.Call` for the call type
- `com.zhy.http.okhttp.callback.StringCallback` with `execute(...)` for the request
- `StringUtils.getString` from blankj utilcode
- `post(...)` on the bus
- `R.id` for view ids

I could wrap these in a local adapter layer, but that would only keep the unclear names alive and spread them further. The calling code already has the exact shape of these public APIs: the `onError(call, Exception, int)` signature, the fluent `addParams().build()` chain, and `getIntance()` on `BusManager`. A direct rename changes no behaviour. I am leaving the `getIntance` spelling alone, because that is the project's own method.

Some details have to survive the rename. `initView` looks up `btn_attest_next_default` again even though `@BindView` already bound it. The annotation and the lookup must use the same `R.id` entry so the field still points at one view. The order on success must stay as it is: `postEvent(7011)`, then the `EventAuthBean` post, then `finish()`. Listeners may rely on both events arriving before the activity goes away.

Some things still need a look. I need to confirm the utilcode version in the build actually has `StringUtils.getString(int)`, since that helper has moved between classes across releases. The other callback method, probably `onResponse(String, int)`, must match `StringCallback` once the real superclass is in place, or `@Override` will fail.

The same fault appears in several other files:
- `MobiAuthen` needs `@Subscribe` in place of `@h_2`, plus the same request fixes.
- `LoginViadentifyingCodeFragment` uses `ToastUtils.Q`, which should be `showShort`.
- `DianBoFragment` uses `o4.b_2` and `o4.c_2` where the loadingviewfinal listener types belong, and `com.xochat.dn.R.Id`, which should be `R.id`.

These are probably not the only ones, so I will search the module for the remaining unclear package names.

For verification, the first check is simply that the module compiles. Beyond that, a fragment test should cover both request outcomes:
- On a success response, `app.me.phone` gets the trimmed number, both events are posted in order, and the activity finishes.
- On an error, `dismissProgress` runs and the activity does not finish.
- The prefix text should read "+" followed by the `phone_prefix` string resource.